The cash drawer service departs from JavaPOS behaviour in several places. When statistics are not supported, resetStatistics and updateStatistics throw an unchecked exception, so applications that catch only JposException are bypassed. getCapPowerReporting returns a bare number rather than a recognised power-reporting value. openDrawer and waitForDrawerClose run without the device being claimed. waitForDrawerClose treats a failed status read as the drawer closing, and its beep timeout can misfire after a wrap in its integer timer. Every failure should reach the caller as a proper JposException, and the timeout should work reliably.

Today, when CUSTOM_bCapUpdateStatistics is false, resetStatistics and updateStatistics log the problem and then throw UnsupportedOperationException. That exception is unchecked and not a JposException, so an application written to the JavaPOS contract, catching JposException around every service call, gets an unexpected runtime failure. I will throw JposException with JPOS_E_ILLEGAL and keep the existing message "CapUpdateStatistics == FALSE". The abstract cuc002 base carries the same two methods with the same fault and gets the same fix. CashDrawerService extends cuc008 rather than cuc002 and has its own copies, so it needs fixing separately. I will keep the log lines as they are.

getCapPowerReporting returns the literal 2002. That does not read as a power-reporting capability. Since this service probably does no power reporting, JPOS_PR_NONE is the honest answer, and using the named constant makes the intent plain.

openDrawer checks open (7200) and enabled (7300) but never checks the claim. The comment above it even describes the precondition as open and enabled only. Driving the drawer is an exclusive operation, so I will add a CUSTOM_bClaimed check that throws JPOS_E_NOTCLAIMED and update the comment to say claimed. I will put the new check after the enabled check so that existing callers who hit the 7300 error still see that code first. waitForDrawerClose gets the same claim check right after its open check, before it touches the port. In practice enabling probably requires a claim already, so the enabled-but-unclaimed case may be rare, but the explicit check costs nothing and puts the right error code on the path.

In waitForDrawerClose, a cuc004 thrown by CUSTOM_BaseCommPort.cum016 is caught and ignored. The local stays false, and according to the existing comment false is what ends the loop. So a dead port makes the method return as though the wait finished normally, and the caller has no way to tell. I will log the failure and throw JPOS_E_ILLEGAL with "Check Drawer status error", and reword both comments to match. A retry loop is another option, but a failing port has no obvious recovery inside this method, and surfacing the error lets the application decide.

The timer stores (int)System.currentTimeMillis() and later compares (int)now > startTimer + timeout. Truncating epoch milliseconds to int can produce values near the int boundary. Adding timeout can then overflow, and the comparison can flip, so the beep phase starts early or never. I will keep startTimer as a long and compare elapsed time, System.currentTimeMillis() - startTimer > timeout. That avoids both the truncation and the addition overflow. The strict greater-than stays, so behaviour exactly at the boundary is unchanged.

Tests should pin down the following. Both statistics methods throw JposException with error code JPOS_E_ILLEGAL when the capability is false. getCapPowerReporting equals JPOS_PR_NONE. openDrawer on an enabled but unclaimed device yields JPOS_E_NOTCLAIMED, while an unenabled device still yields 7300. waitForDrawerClose while unclaimed yields JPOS_E_NOTCLAIMED, and a mocked cum016 that throws cuc004 produces a JposException rather than a normal return. For the timeout, a stubbed port that keeps reporting open should enter the beep phase only after the timeout has elapsed.